The stock-tag previews no longer compile. RemovableStockTag and RemovableStockTags now take onContentClick and onRemoveIconClick for their click callbacks, but the preview lambdas still pass the old onRemove and onClick names. The previews need to build and render again.

Two singleton preview lambdas in this object call the stock-tag composables with the old names. The single-tag one passes onRemove and onClick to RemovableStockTag, and the list one passes tags, onRemove and onClick to RemovableStockTags. The composables now take onContentClick, for a tap on the tag body, and onRemoveIconClick, for the remove icon. Every call site with the old names fails to compile. A sibling preview for RemovableStockTags is also switching to tags, onContentClick and onRemoveIconClick, which confirms this is the current signature. Several other forum previews are being renamed in the same sweep.

I could keep onRemove as an alias parameter. I would rather rename the calls, because two names for one callback would blur which one fires. Both lambdas are empty, so nothing changes in behaviour. The only risk is swapping content and remove, which the names now make explicit. The tags argument stays the same. The real check is that the module compiles and the previews render. I should also look for other callers still using onRemove.